The city picker screen's setup method is crowded with anonymous listener bodies. The back button's handler and, more importantly, the long city-selection handler are written inline. That handler works out which list the tapped row came from, then either saves the choice to the "config" preferences and returns a result, or opens the main detail screen. Because it sits inline, it is hard to read, review or exercise on its own. The wanted outcome is that the back and pick behaviour live outside the setup method, with exactly the same user-visible behaviour as now.

Today onCreate in CityListActivity attaches two anonymous classes. The back layout's View.OnClickListener just calls finish(). The list's AdapterView.OnItemClickListener is longer. If cityListView.getInSearchMode() is true, it picks from searchResults, or from allCities when searchResults is empty. Otherwise it picks from allCities by position. It then checks the "isChoseCity" flag in the "config" preferences. When the flag is set, it commits cityCh and cityPy from the CityItem, calls setResult(1) and finishes. When it is not set, it assigns BasicInfo.currentCity, starts MainDetailActivity and finishes. All of that logic is tangled into layout setup, and each anonymous class silently holds the enclosing activity.

I'll move each handler into its own named listener class and construct it with the activity, much like the handler and long-click classes other screens in the project are getting. I won't make the activity itself implement the item-click interface. It already implements TextWatcher, and a separate class keeps the selection rules in one focused place. Lambdas aren't an option in this codebase's Java level anyway. The new pick listener needs to reach cityListView, searchResults and allCities. Those fields probably need package-level access or small accessors, which I still need to check. Once the inline bodies go, the Intent, View and AdapterView imports are unused here and can be dropped.

Behaviour has to stay identical, so a test should pin down several cases. A tap in normal mode selects allCities at that position. A tap in search mode selects from searchResults, and falls back to allCities when the results are empty. With isChoseCity true, the preferences hold the name and pinyin, the result code is 1, and the screen finishes. With it false, BasicInfo.currentCity is set and MainDetailActivity is launched. Tapping the back layout simply finishes.